The onboarding questionnaire screen no longer builds against the current questionnaire presenter and the shared view helpers. The presenter's accessors for the questions list, the submit/loader state and the session token have new names. Its back-pressed input now expects a yes/no value instead of the raw toolbar action, and layouts are inflated through a helper on the context. The screen should work as before: back goes back, the adapter reaches the presenter, the loader follows the submit state, and the liveness token is forwarded. It just needs to match the current API so the module compiles again.

In bindContent the controller pipes the toolbar's backClicks straight into pm.getBackPressedAction(). backClicks is a stream of toolbar actions narrowed by the filter just above it. The controller also hands the adapter to pm.getQuestionsRvAction(), shows the loader from pm.getSubmitEnableState(), and, in the Identomat callback, pushes the token into presenter.getSetSessionTokenAction(). The presenter side now calls these getQuestionRvAction, getSubmitEnabledState and getSessionTokenAction, and its back action consumes a Boolean. The login-error dialog still calls the free function inflate(context, ...), but the project now offers this as an extension on the context. The bare `companion object` is also tidied to an empty body.

The fix is mostly renames. For the back stream I map each action to `it == CommonToolbarActions.BACK` rather than to a constant true. That way the value stays tied to the actual action, even if the filter above ever lets other actions through. The new OnBoardingDataScreen does filter-then-map-true instead. Either works, and if the filter already passes only BACK they behave the same. I keep the adapter instance itself going to the presenter, not a copy of its items. I also leave the showLoader lambda and submit::setEnabled wiring as they are.

Things to check. The dialog code does `Dialog(context!!)` and then calls `context.inflate(...)`. Because `context` is a property getter, it probably does not smart-cast to non-null there, so I need to confirm the extension accepts a nullable receiver or use the asserted value. The empty error handler for getQuestionnaireErrorEvent stays empty. A test should pin down several things: a BACK toolbar click delivers true to the back action, the presenter receives this same adapter instance, a true submit state shows the loader, and an Identomat callback forwards the emitted token unchanged.